The Talsa Lin presenters and the other classes that use them import opaque short names such as fi.b_2, ki.a_2 and pj.c_2. These hide which RxJava, Retrofit or EventBus type is actually in use. The code should refer to the real library types by their proper names so it reads clearly, builds against the standard libraries, and can be maintained.

In TalsaLinCategoryPresenter, the category list request ends in a subscribe-style call, x(...). That call takes an anonymous b_2<List<TalsaLinInfo>, Throwable> whose accept(data, throwable) checks getMvpView() before updating the view. The shape of b_2 (two type parameters, an accept that throws Exception) is exactly RxJava's io.reactivex.functions.BiConsumer. So I swap the fi.b_2 import for BiConsumer and use it in the anonymous class. The body of accept does not change.

I prefer this to wrapping or aliasing. The sibling presenters (search, main, category-list, user dynamic) and FamilyModel get the same mapping in this pass, so b_2 consistently becomes BiConsumer. I leave the chained operator names like e(...) and x(...) alone for now. Whether they resolve against the real Single API still needs checking, and that is the main thing a compile check should confirm.